The module-management screen and its adapter use local names that hide their meaning: a one-letter `s` for the comma-joined enabled module ids, and an unclear `isJian` for whether a module's type marks it open. Readers should see what each value holds without changing any behaviour.

In the toggle handler of PointsMallModuleManagementActivity, the code flips `model.status` and filters `datas` to the modules with status "1". It joins their ids into a string called `s`, trims the trailing comma unless the string is empty, and passes it to `SaveModuleReq` for `presenter.saveModule`. The name `s` tells a reader nothing, so I am renaming it `ids` at every use: the loop, the trim and the request. I am leaving the logic alone. An empty selection still sends an empty string.

In PointsMallModuleManagementAdapter, `isJian` holds `module.type == "1"` and controls whether `ivNoOpen` shows. I am renaming it `isOpen`, which matches that role. The edit icon still follows `status` and not `type`, and I keep that as it is. A check should confirm the request string is unchanged, for example "3,7" for ids 3 and 7, and that `ivNoOpen` visibility is unchanged.